In the test class `BpmnModelTest`, the `sample` helper gets an enum value through a raw wildcard list and a fully qualified inline cast to `EEnumLiteral`. This is noisy and loses type information. It should read the last literal through a properly typed list, with the same behavior.

Right now `sample` handles an `EEnum`-typed feature by taking `getELiterals()` into a `List<?>`. It then casts the last element to the fully qualified `org.eclipse.emf.ecore.EEnumLiteral` before calling `getInstance()`. `EEnum.getELiterals()` already returns a list of `EEnumLiteral`, so the wildcard throws that type away and the cast puts it back by hand. I'll declare the list as `List<EEnumLiteral>`, import `EEnumLiteral` next to the other ecore imports, and drop the cast.

Behavior stays the same. It still picks the element at `literals.size() - 1` and returns its instance. An enum with no literals would still fail on the index, as it does now. That edge case is untouched, but probably no model enum is empty. The behavior on this path does not change, so it only needs to compile cleanly and keep passing. No new test is needed.